The observers in app.viewmodel read a Result's internals directly through `resource.value`. They build results with `new Result<>(ResultKt.createFailure(...))`. MenuObserver also uses the executor field `diskExecutor`. This ties every observer to Result's internal layout and repeats the same unwrap and failure code in each one. I want MenuObserver to go through the project's shared result helpers like the other observers, and to keep its current behaviour.

Right now MenuObserver detaches `remoteSource` first and then reads `resource.value`. It casts that value to MenuResponse unless it is a `Result.Failure`. When the list is null, it pulls the exception out of the Failure by hand. If there is no exception, it falls back to a generic "Failure" exception and wraps it with `new Result<>(ResultKt.createFailure(...))`. On success it wraps a MenuState in `new Result<>`. It saves through `diskExecutor`. The same patterns appear in FaktorObserver, VoucherFaktorObserver and ProductsObserver, which are moving to `app.util.Results` helpers (`getOrNull`, `exceptionOrNull`, `success`, `failure`). I'll do the same here so every observer shares one way of getting in and out of Result.

The local `state` becomes `Object`, because I don't want to assume what `Results.success` and `Results.failure` return. It could be a boxed Result or a raw value. The existing `instanceof Result.Failure` guards stay, even though they are probably redundant after `getOrNull`. The executor field on the owner's executors is now `io`, and I need to check that this rename is consistent everywhere. The edge case is a success whose response or sub-roots are null. It must still emit a failure with message "Failure", because `exceptionOrNull` gives null there. Tests should pin down four things: that case, a real exception passing through unchanged, a success posting a MenuState that carries the response, and only the first emission being handled.